When the resume image upload gets a 200 reply whose image list is empty or missing, the app crashes with an IndexOutOfBoundsException (or a null dereference). It should instead report a failed upload and show the usual busy message, as it does for a null body.

Right now `onResponse` checks that the body is non-null and that `getHttpCode()` is 200, then calls `image.get(0)` on the list from `getImage()` without any check. The existing comment even says an empty list on a 200 throws IndexOutOfBoundsException. A null list would throw a NullPointerException in the same spot. The exception comes out of a Retrofit callback, so the app probably crashes and the callback never hears about the failure.

I'll guard right after fetching the list. If it is null or empty, I call `getCallback().onUploadImageFailure()`, show the "系统繁忙，请稍后再试！" toast and return early. That matches the message text the failure path already uses, so the user sees something familiar. I'll update the comment to match. A test should feed a 200 body with an empty list and one with a null list and check that the failure callback fires and `onUploadImage` does not.